The HySignal base request test has two gaps. It reads the HTTP DNS result text right after the click, so the check only passes if the resolve finishes at once. If the work lands on a later main-looper turn or a background thread, the test fails at random. It also never checks the signal test screen's short-link request, so nothing shows whether that request's user event reaches the server with the right source. The test should wait for the DNS result and should confirm that the signal screen's short-link event arrives marked as short-link.

Today, after the test clicks the HTTP DNS test button, it reads tv_request_info and asserts at once that the text contains the resolved 127.0.0.1 line and "测试结果: 通过". The resolve probably finishes off the main thread or on a later looper turn, so reading right away races it. I will poll instead: on each pass I idle the main looper, sleep briefly, and stop as soon as the text contains "测试结果". The loop has a fixed cap of 200 passes at 20 ms each. If the marker never appears, the loop ends and the same two assertions fail with the text as their message. That keeps failures readable.

For the new coverage, the test already records `events` and checks that the base request adds exactly one row to MagicsServer's "userEvents". After that check, I build SginalTestActivity, take the first entry of its list adapter (presumably the short-link request), and perform a click on it. Then I poll the same way until the row count reaches events + 2. The request probably goes over the network asynchronously, so a bounded wait is needed here too.

The assertion needs care. I check the last row, serialised, for "\"eSource\":2". Matching that exact JSON fragment does not avoid a loose substring hit, since "\"eSource\":20" would match as well. I assume 2 is the short-link source value, and that needs a look against the event source enum. Printing the whole rows array in the failure message shows what did arrive. Placing this before the 500 ms long-link status refresh keeps that later assertion unaffected. The test needs the SginalTestActivity and gson JsonArray imports, and the method must already allow the InterruptedException that Thread.sleep throws. I should confirm that before relying on it.